The folder model used by the home screen and the audio folder list has field names that say nothing about what they hold. The folder's display name sits in `query`, its full path in `rootPath`, its media type in `title`, its human-readable size in `filter`, the multi-select flag in `hidden`, and the file count in `sortMode`. This makes every call site misleading. For example, the home screen sums `sortMode` to get a total file count. Please give the fields names that match what they actually carry, so the code reads honestly. Behaviour must stay exactly the same.

Right now `FileSettings` is a plain serializable holder whose names come from some other purpose. The home screen sets `hidden` to true on a long press and flips it on tap in selection mode, so `hidden` is really "selected". After loading directories, it adds up `sortMode` across the list and passes that total to `viewModel.onDirectoriesLoaded` as the file count. When a folder opens, it puts `query` into the "directoryPath" extra, `title` into "type" and `rootPath` into "storagePath". Rename, delete and tree-walking all read `rootPath`, and rename looks for the child named `query`. Every reader has to translate these names in their head, and that is how bugs get written.

I want to rename the fields to what they carry. That gives `folderPath`, `folderName`, `mediaType` and `sizeText` for the strings, `selected` for the flag and `fileCount` for the count. I'll also rename `columns`, `viewMode`, `lastOpened` and `lastSync` to `audioCount`, `videoCount`, `ageMillis` and `sizeBytes`. I'm basing those on how I understand the populating code uses them, and I'll check each one against its producer before committing. The getters and setters get renamed to match, so `getRootPath` becomes `getFolderPath`, `setLastOpened` becomes `setAgeMillis`, and so on. The null checks inside the setters stay as they are.

I'm doing a straight rename rather than adding accessor aliases or a new model class. Aliases would leave both vocabularies alive, and the fields are public and accessed directly almost everywhere, so keeping the old names gains nothing. A new class would ripple further with no benefit. The intent key strings stay unchanged: "directoryPath", "type" and "storagePath". `DirectoryFilesScreen` and the player read those keys, so changing only the source field keeps the receivers untouched.

The rename has to reach every user in the same change, or the build breaks. In this file that covers the long-press handler, `onFolderClicked`, the file-count loop, `renameDirectory`, `renameDirectoryRecursive`, `deleteDirectory` and `deleteInTree`. The post-delete `scanMediaFile` call is included too. Beyond this file, `HomeScreenFileActionClickListener` needs updating for share and properties, since it reads the path, name and size text. `AudioDirectoriesFragment` has its own open, rename and path-depth logic that needs the same treatment. The adapter probably reads the selection flag and the count fields when binding rows, so it needs a look. So do whatever scan code fills these objects. The media-file model seems to have similarly misnamed fields that `DirectoryFilesScreen` reads, and I'll align those while I'm here.

One point needs care. `FileSettings` is `Serializable`, so if instances are ever persisted with Java serialization, renaming fields would silently drop their values on read. I should confirm that these objects only travel in memory or through intents within one run. The SD-card detection by substring of the lowercased path, and the rename's duplicate-name and refused-rename early return, keep their exact logic. Only the field they read changes.

A test should pin down that behaviour is identical. Loading a list whose items have known `fileCount` values should report their sum to `onDirectoriesLoaded`. Tapping in selection mode should toggle `selected`. Opening a folder should put `folderName`, `mediaType` and `folderPath` under the same three extra keys as before. A successful rename should update both `folderName` and `folderPath` to the parent path plus the new name. A rename that clashes with an existing name should leave the item unchanged.